The hotel list screen still calls the old dp-to-pixel helper, ViewUtils.dip2px, and the old host callback for opening the filter. The shared helpers are being brought under one conversion name, dpToPx, which the new loading and pull-to-refresh widgets already use. The host callback's filter method is also being renamed. The list screen should keep behaving exactly as before: the spare space under the last row, the sort popup's padding and dividers, and the funnel button opening the filter. It also has to build against the updated helper and callback.

The fragment converts dp to pixels with ViewUtils.dip2px in three places. It uses it for the 50dp non-selectable footer added before setAdapter, and for the sort popup's FixHeightListView: a top padding of 10 and a divider height of 2. When the funnel_tv view is tapped and hostCallback is non-null, it calls hostCallback.openFilter(). The new widgets, NetBaseContainer and the pull-to-refresh list and base, all call ViewUtils.dpToPx. So that is the name the utility is settling on, and I want this screen on the same name rather than keeping two spellings of one conversion. Whether dip2px is dropped entirely or kept only for a while still needs a look. The host callback's filter entry is probably being renamed in the interface at the same time. Its new name, onStart2, is unclear and says nothing about filtering, but the fragment has to call whatever the interface declares.

The dp values stay as they are, 50, 10 and 2, and the rest of the click handling stays the same, including the null check on hostCallback. The rename is only safe if dpToPx rounds the same way dip2px did, so I'll compare the two implementations. Otherwise the footer or divider could shift by a pixel.

Other callers of dip2px across the project need the same switch. HotelSearchActivity and any other implementer of the host callback must implement the renamed method and still open the filter from it. A check should pin down three things: the footer's height in pixels equals 50dp, tapping the funnel opens the filter through the host, and the sort popup still shows with the same padding and divider height.